The XML config reader is hard to follow because of its local names. The parsed device list is called `record_List`, and each parsed entry is `mRecord`, even though the values are `DeviceInfo` objects. The document root is `e_xml`, and every per-field catch variable is `exx`. The `m` prefix looks like a member field but marks a local. The naming also doesn't match the rest of the app, which works in terms of devices. I'd like the reader's locals renamed so the code says what it handles. Parsing behaviour, defaults and the returned list must stay exactly the same.

`ReadoutXML` takes a `FileInputStream` and parses it with a `DocumentBuilder` whose factory first goes through `disallowDoctype`. It walks every `Record` element under the document root. For each record it builds a `DeviceInfo` and goes through the child elements: Series, Port, ShowName, UserName, Password, MaxChannel, CurrentChannel, NAT, IsCustom and Channels. Each field read sits in its own try/catch that falls back to a default. Most fall back to an empty string, MaxChannel to "16", CurrentChannel to "0", and the two booleans to false. The finished list comes back at the end, and any outer exception is printed. `ReadLocalConfig` uses the same root-and-records pattern for `LocalConfig` and `ptzStep`, defaulting to 5 and returning early in that case.

The problem is only naming. `record_List` mixes an underscore into camelCase. `mRecord` uses the member-field prefix for a local, and it is a `DeviceInfo`, not a record. `e_xml` hides that it is just the root element. `exx` is a throwaway name repeated eleven times. I'll use `devices`, `device`, `root` and a plain `e` for the inner catches. `e` does not clash with the outer `ex` in `ReadoutXML`, and no other `e` is in scope in those blocks. I'll leave `records`, `record`, `aRecord` and `childRecords` alone, because they really do refer to the XML `Record` elements, so their names are already accurate.

I considered going further and folding the repeated try/catch blocks into a helper that returns a default. The code clearly invites it. I'm holding back because the blocks are not uniform: MaxChannel prints a debug line, the boolean fields compare against "true", and Channels reads from a nested node rather than `aRecord`. A helper would need several variants and would make it harder to confirm that behaviour is unchanged. A pure rename keeps the review trivial. The `SetUn` capitalisation oddity on `DeviceInfo` stays as well, since renaming it would reach into another class.

The edge cases matter only in that none of them may shift. Missing text nodes raise inside `getFirstChild().getNodeValue()` and must still land on the same defaults. A NAT value other than "true" still means false. Every `Channel` under `Channels` is still passed to `setChannels`. The explicit `inStream.close()` inside try-with-resources stays as it is. I just have to be sure every occurrence gets renamed so nothing dangles. The rename of `mRecord` inside the catch blocks is the easiest place to miss one.

The same naming cleanup belongs alongside this elsewhere. `SaveRecord.saveRecordXml` takes an `ArrayList<DeviceInfo>` parameter also called `mRecord`, which should become `devices` too, along with its pass-through to `WriteXML.Writeback`. Several alarm and video settings activities use a field named `what` as a one-shot flag. It skips the first spinner selection, which comes from initial setup, and arms later selections; `armed` says that directly. The time-splitting temporaries named `tem` read better as `parts`. All of these are local or private renames, so no callers outside those classes should need to change. Whether `WriteXML` itself uses similar names still needs a look.

A test should feed `ReadoutXML` a small XML stream with two `Record` entries. One should have all fields filled. The other should have empty MaxChannel, CurrentChannel, NAT and text fields plus several `Channel` children. The test then asserts the list size, the field values and the defaults "16", "0", false and "". It should also check that `ReadLocalConfig` returns the parsed `ptzStep` and 5 when that value is not numeric. Those assertions should pass unchanged before and after the rename.